On the signup OTP screen, the 60-second resend countdown keeps running after the activity is destroyed, so its callbacks can still fire against a dead screen and its bound views. While the countdown runs, the "resend OTP" label is only greyed out, but it still accepts taps. The countdown should stop when the screen goes away, and resend should not be tappable until the countdown ends.

Right now the method that starts the countdown greys out resendOtpTextView by setting text_color_secondary_grey. It then starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference to it. Because nothing holds the timer, nothing can cancel it. If the user leaves the screen, onTick and onFinish still run and touch SignupOtpActivity.this.binding on a destroyed activity. The timer also keeps the activity reachable until it finishes. The grey color is purely visual, so a tap on the label during the countdown probably still reaches the click handler and sends another request.

I'll store the timer in a private resendTimer field. I'll also override onDestroy to cancel the timer, null the field, and then call super. I'll also disable the label with setEnabled(false) when the countdown starts. I still need to confirm that onFinish re-enables it along with restoring the color; otherwise resend stays dead for good. If this method can run more than once, for example after a resend, a running timer would be overwritten without being cancelled, so that path needs a look. A test should check that the label is disabled during the countdown, enabled after onFinish, and that no tick reaches the binding after the activity is destroyed.